Home rows for apps still work with the old LauncherItem model. Each bind finds the label view by resource id and sets only the title, so the app's icon is never set on the row. Home rows should take the unified ItemInfo item model, show the item's label, and display its icon, loading it when needed.

Right now AppHsi holds a LauncherItem. Its bind looks up R.id.app_label through findViewById on the holder's itemView and sets item.title on it. Flag bit 2 clears the label. Nothing sets the icon. The providers (favorites, recents, suggestions), BadgedHsi and the list listeners are moving to ItemInfo, so AppHsi has to take an ItemInfo and return it from launcherItem(). Otherwise the callers won't type-check.

For binding, I cast the holder to IconHolder and use its titleView and iconImageView. That drops the per-bind findViewById and the R/TextView imports. The label becomes item.label, and flag bit 2 still blanks it. For the icon I use item.icon if it is there; if not, I call item.loadIcon(item.context) and cache the result back into item.icon. If loading gives null, the image is cleared. The cast assumes every AppHsi row is created with an IconHolder, so that still needs a check where holders are made. A test should bind an item that has no icon and check that the icon is loaded once and then reused. It should also check that setting bit 2 hides the label.